When an article is published from the article editor, every space in the body is deleted, including the spaces between words. English words and numbers run together. Only leading indents and trailing spaces should be removed, and spaces inside lines should be kept.

Right now the publish path in User_Artedit_Activity strips "　　", then every "　", then every ASCII space from the whole text. Only after that does it drop "\r", expand each "\n" into "\n　　", and collapse runs of blank lines. The blanket replace of single characters is what destroys spacing between words. What I actually want removed is whitespace at the start and end of each line, so that the indent added later is not doubled and blank lines collapse cleanly. A multiline regex anchored on ^ and $ that matches runs of half-width or full-width spaces does exactly that.

The regex has to run before the "\n" expansion, as the old replaces did. A line holding only spaces becomes empty, which the later collapse patterns expect. Any "\r" is still there when the regex runs, but $ in multiline mode also matches ahead of "\r\n". A trailing space before a CRLF is stripped as well. The diary editor repeats the same cleanup and needs the same fix. A test should show that "a b" keeps its space while leading and trailing spaces on each line disappear.